The view binding for the "mine" list header exposes its title view as a generic `text` field. This does not say what the view is, and it is inconsistent with the descriptive names used in the other bindings for that screen. The header's text view should be reachable under a name that states its role.

ItemMineHeadBinding holds a LinearLayoutCompat root and one AppCompatTextView named `text`. The bind method looks that view up by id 2131296971 inside a labeled `missingId` block. If the view is missing, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root and builds the binding. The problem is only the name: `text` tells callers nothing, and the sibling bindings for the mine content rows, the empty layout and the fragment are moving to names like `tvDoc`, `contentText` and `tvUserName`. I'm renaming the field, the constructor parameter and the local in bind to `tvHead` so the header follows the same convention.

The lookup id, the null check, the cast and the exception path stay exactly as they are. Only identifiers change, so runtime behavior is the same. The real work is at the callers. Anything that reads `binding.text` on this class, probably the adapter for the mine list header, has to switch to `tvHead`, and the compiler will flag any I miss. A test should inflate the header row and check that `tvHead` is non-null and is the view with that id.